The static accessor that returns a SingleCreditTransfer's beneficiary info list carries an unclear "2" suffix that matches no other variant. This is confusing next to the other accessors like getAccountList and getCurrencyDTList. It should have a plain name matching the field it returns, benefInfo.

Right now getBenefInfo2 is a static helper that takes a SingleCreditTransfer and returns its benefInfo list. The response handler uses it to append response.body().getBenefInfo() alongside the sibling helpers for accounts, alias types, currencies and payment purposes. The trailing "2" is unclear and breaks the pattern where each accessor is named after what it returns. Nothing in this file seems to need a second variant. So I am renaming it to getBenefInfo and updating the one caller in the response callback.

I am renaming rather than adding a wrapper, because an alias would keep the confusing name alive. The body stays the same. Before the rename I still need to check two things. First, that the class does not already declare a getBenefInfo with the same SingleCreditTransfer parameter, which would collide. Second, that no other file calls getBenefInfo2, since the method is public static. Behaviour does not change, so a test only needs to confirm that benefInfo still gets filled from the response after the rename.